The scripted "type:<id>=<text>" step sometimes fails with "<id> is no text field" even though a matching text field is on screen. This happens when another view with the same id name, one that holds no text field, comes first in the top window. Typing should reach a view with that id that actually holds a text field. Also, the last code should only be fetched when the text contains "@code".

Right now `findById` collects every view in the top touch window whose id matches the resource id for the name, then picks among those shown on screen, front first. It has no idea what the caller wants the view for. The type step takes whatever comes back and checks whether it is an EditText or contains one via `firstEditText`. The same id name can be reused across layouts, for example in list rows, a toolbar, or a container. In that case the frontmost match may be a plain view, and the step throws even though a real field with that id is there. The fix is to let the caller say it needs a field. When it does, `findById` keeps only views for which `firstEditText` returns non-null, so the front-first choice happens among usable candidates. I am not adding a separate finder, because the id lookup and the visibility and ordering logic should stay shared. The click step passes false and behaves as before. If no matching view holds a field, the result should probably be the existing not-found path rather than the "no text field" message. That is worth checking.

Separately, the setText line calls `lastCode()` whenever the argument contains "@code". It tests the whole arg, id part included, so a "@code" in the id name alone still triggers the fetch. I will test only the text part, and call `lastCode()` only then. A test should pin down two things. First, typing into a screen with a same-id non-field view in front still fills the real field. Second, plain text does not trigger `lastCode()`.